In the My Purchases list, tapping anywhere on a row only fakes a tap on the row's action label. A row tap should run the app's own defined row-tap behaviour for purchases, the same way other screens' taps now work. A leftover TODO still marks this as unfinished.

In onBindViewHolder, tvAction calls onItem(item) and tvExtendItem calls onExtend(item). The whole row forwards its tap through tvAction.performClick(), so a row tap is only a disguised action tap. The TODO says the row should register ClickHandler(holder, 5) instead. Other screens in this sweep already route taps through ClickHandler, each with an owner and an index: ErrorActivity uses 0, the documents filter 1, ViewAnswersActivity 4, and LearnFragment's renew ad 6. I'll follow that pattern here rather than keep the synthetic click, and import ClickHandler from com.valmerix.activity.

The handler gets the holder, not the bound item. So I still need to check that case 5 finds the row from the holder's binding or position when the tap happens, and probably that it copes with a holder that has no position. I also need to confirm whether case 5 still ends up doing what onItem did; if it does not, row taps change behaviour. The tvAction and tvExtendItem listeners stay as they are.

A test should tap a row and check that it gives the case 5 outcome for that row. It should also check that the action and extend labels still fire their own callbacks.